The password-recovery screen no longer fits the countdown timer it uses or the send-code failure callback its presenter declares. It should build against both again. The resend behaviour must not change: the countdown starts only after the code is sent, stops on failure with resend re-enabled, and stops when the screen is destroyed.

Right now FindPwdActivity calls countDownTimer.startTimer() when the verification SMS is sent, and calls cancelTimer() both in the send-code failure callback and in onDestroy. The failure callback is an override named showError10. The timer probably now exposes start() and cancel(), and PasswordPresenter's view probably declares the failure callback as showInputError. So the activity should call those names directly and rename the override to match. I could add wrapper methods that keep the old names, but that would leave two vocabularies for the same timer. The unclear numbered name showError10 is also worth dropping. The override annotation will confirm that the new name really matches the interface.

The logic itself does not change. The countdown still starts only after a successful send, with resend disabled and focus moved to the code field. On failure the timer stops, resend is re-enabled and the dialog closes. onDestroy keeps its null check. I still need to check that cancel() is harmless when the timer was never started, and that other implementers of the presenter view are renamed too.

A test should pin down three things. A successful send starts the countdown and disables resend. A failure cancels it and re-enables resend. Destroying the activity stops the timer.